Three list adapters show a baby's age as years, months and days, and each computes the day part itself. Two do it one way and the second-hand list does it another, so the same birth date can show a different day count depending on the screen. All three screens should agree.

GuangChangAdapter and ShaiWuFragmentAdapter parse the yyyyMMdd string by substring, set a Calendar to the birth date, add the whole months from DateUtils.getMonth, and floor the elapsed milliseconds into days, clamped at 0. SecondHandFragmentAdapterNew takes a different route: it compares today's day-of-month with the birth day and borrows a month's length when today's is smaller. Because the two methods differ, the second-hand list can probably disagree with the others near month ends. I'll put the Calendar-plus-months version into DateUtils as getDay(date, pattern), since it builds on getMonth directly. I'll have it use the existing parse instead of substrings and return 0 when parsing gives null. Then all three adapters call it, drop their java.util.Calendar imports, and the second-hand adapter's day becomes a long.

A test should pin the documented case: "20150318" on 2026-12-03 gives 140 months and 15 days. It should also cover an unparsable string returning 0 and a result that never goes negative. Month-end birth days such as the 31st are worth a look, because Calendar.add clamps to the shorter month.